The view-binding classes for the settings, web, share, story and empty-state screens look up their child views through `R.IdRes.<name>`. Android resource ids live on the `R.id` class, so these references point at something that is probably not a valid id holder. As a result the bindings do not compile, or do not resolve the layouts' ids. I want every binding to find its child views by the normal id of each view. The views and lookup order stay as they are, and a missing view should still be reported by its id.

In `SettingAccountSafeActBinding.bind`, each lookup assigns `id` from `R.IdRes.<name>` (clBind, clCache, clWechat, llBind, tvDeleteAccountTitle, tvOldPhone, tvPhoneBindTitle, tvWeChatName, tvWechatBindTitle). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The nested class `IdRes` is unclear to me. The ids for layout views are generated under `R.id`, so the likely cause is simply the wrong holder class. The fix is to replace `R.IdRes.` with `R.id.` and keep the same field names.

I don't want to add a lookup helper or a mapping table here. The binding code already follows the standard generated shape, where `id` is written before each null check so that on a break it names the first missing view. Changing only the qualifier keeps that behaviour and keeps the check order intact, and order decides which id gets reported when several views are missing. The casts stay the same too. For example, a view under switchNotice that isn't a SwitchMaterial still fails with ClassCastException rather than through the missing-id path.

The same edit is needed in the sibling bindings: SettingNoticeAct, SettingAct, SettingThemeAct, WebAct, WebSysAct, ViewStoryCreateExample, ShareItem, StateLayoutEmpty and StoryCreateExampleDialog, plus any other file that still uses `R.IdRes`. After that, I should search for leftover references and check that each name, such as `tvWeChatName` with its capital C, really exists in the layout. A test should inflate each layout, call `bind`, and get non-null fields. It should also confirm that a layout with a view removed reports that view's `R.id` name in the exception.